Calling UserAuthManager.getInstance().init(context, ..., listener) more than once only fires the completion listener on the first call. Callers that initialize again, perhaps from another screen, wait forever for onComplete. Every init call should report completion to the listener it is given.

In UserAuthManager.init, the call to inicallback.onComplete() sits inside the same block that builds the intent filter for "android.intent.action.LENOVOUSER_STATUS" and registers logoutReceiver on the application context. That block probably runs only on first initialization, so that the receiver is not registered twice. The callback therefore fires once per process. Any later caller passes a listener that is silently dropped.

I don't want to touch the guard itself. Re-running the block would register logoutReceiver again, so the one-time setup stays as it is. The fix is to move the null-checked onComplete call out of that block, to the end of init, so it runs on every call whether or not setup happened. A null listener is still skipped. A test in SignInTest should call init twice with the same listener and a null second argument, and assert the listener fired exactly twice. That pins both the first-call and repeat-call paths.